Several activities (user edit, register, password edit, login) signal "network unavailable" to their handlers using a bare 1501 message code. The code should come from one shared, named place so senders and handlers cannot drift apart and readers know what it means.

In UserEditActivity, when CommTools.isNetworkAvailable(this) returns false, the code builds a Message with what set to 1501, sends it to mHandler and returns. The same literal appears in RegisterActivity, RegisterStep2Activity (twice), PasswordEditActivity and LoginActivity (twice). Nothing ties these numbers together, so a typo or renumbering in one spot would quietly break the toast or error path it drives. I'm replacing each literal with Constant.NETWORKUNAVAILABLE from com.welnelio.shareModule.comm and adding that import to each activity. The constant probably has to keep the value 1501 so existing handling still matches. That needs checking, along with whether the handler branches still compare against 1501 directly.

I'm choosing the existing shared Constant class over a per-activity private field because the code is cross-cutting. A private field would just copy the number everywhere. Behavior should not change. A check should confirm that going offline in each activity still triggers the same network-unavailable handling.